The DisplayAccess interface has parameter names that mislead or say nothing. `dispatchCommand(int commandType)` actually takes an index into getCommands(), and `b` and `s` explain nothing. Readers and implementers of the interface need names that say what each argument means.

The interface declares `dispatchCommand(int commandType)`. The implementation in Display is documented as taking an index into getCommands(), the same numbering the options and context menus use, and it passes the value straight to `getCommands().get(...)`. The name suggests a Command type constant, which is a different concept, so a caller could pass the wrong thing. `notifyVisibilityChanged(boolean b)` and `notifyTitleChanged(Displayable, String s)` carry no meaning at all. I'll rename them to `commandIndex`, `visible` and `title`.

Parameter names in a Java interface do not bind implementations, so this changes no behaviour or signatures. The implementing class should still match for consistency. In Display, `visible` would shadow the existing field it compares against, so I'll use `nowVisible` there. I'm tidying similar vague locals elsewhere at the same time. No test is needed beyond a compile, since the semantics stay the same.